When pinching back out to the minimum zoom, the image stays in whatever matrix position it was panned or scaled to, so it can end up off-center or misaligned. Zooming all the way out should return the image to its normal fitted, centered view.

Right now onScale clamps the combined scale between 1 and 4. It then derives the ratio to the previous scale, calls useMatrix, and post-scales the matrix around the gesture's focus point. Scaling around varying focus points leaves translation in the matrix. So when scale returns to 1 the image has its original size but can be shifted, and nothing resets it. Because the clamp yields exactly 1f when it hits the lower bound, I can check for that value directly.

I'll compute the clamped target first, take factor as target over the old scale, and assign scale from target rather than multiplying. That way scale equals exactly 1f at the bound instead of drifting by float rounding. When it is 1f, I switch back to ScaleType.FIT_CENTER and return early, skipping the matrix update. Zooming in again later still goes through useMatrix, which probably rebuilds the matrix from the current state. That needs a look so the old translation doesn't come back. A test should pinch in, pan, pinch back to the minimum, and check that the scale type is FIT_CENTER.